Every Robolectric test class in our modules has to declare the test application itself. A new test that forgets it silently runs against the wrong Application and fails confusingly. The test application should apply to all Robolectric tests by default, without each class having to say so.

Right now AiLabScreensTest, like VedsJobsTest, HomeScreensTest and the Mine account, settings, news, orders and login screen tests, carries @Config(application = VedsTestApp::class) next to @RunWith(RobolectricTestRunner::class). That one annotation is the only thing that makes Robolectric build VedsTestApp and not the module's manifest Application, so the setting is copied into every class. I want it declared once, for the whole test source set, probably through Robolectric's shared properties. I would rather do that than introduce a base test class, because these classes need no other shared code and a base class is just as easy to forget.

With the default in place, I drop the annotation and the now unused imports of Config, and of VedsTestApp where a class imports it, from each class. Other @Config-style annotations such as GraphicsMode are separate and stay. The shared setting has to reach every module that has these tests; I still need to check each one, since a module it misses would quietly fall back to its manifest Application. The existing tests themselves are the check: they depend on VedsTestApp's setup, such as Koin through GlobalContext in MineAccountTest, so they should pass unchanged.